The question-type check in the image/answer helper has several names across the app: isObjective, isChoiceType, isImageType, isTextQuestionType and isChoiceQuestion. Some of these names say the opposite of how they are used. The camera-readiness check and the saved-image-path helper also each have more than one name. Readers cannot tell whether these are different rules, so every answer screen is hard to follow. One clear name for each check is wanted, used the same way everywhere, with no change to how questions are classified or answers submitted.

In submitAnswer, ImageUrlHelper.isObjective(questionType) is called four times, and each call picks between the text path and the image path. It decides whether there is anything to submit: reviseAnswer for objective questions, reviseAnswerImgPath otherwise. It decides whether unuploaded images go through uploadImagesThenSubmit first. It decides whether correctness is judged locally. And it decides which of reviseAnswer and reviseAnswerImg is filled on the reused request while the other is cleared. Other callers ask the same question under different names. AnswerPresenter uses isImageType, but its negation sends answers to image upload, so in practice it means "objective". That name actively misleads.

I am moving every caller onto one name, isObjectiveQuestion, and not keeping the old names as aliases. Aliases would leave the same confusion in place for the next reader. The camera helpers get the same treatment: isStorageReady and canOpenCamera become checkCameraPermission, and buildSavePath and getCapturedImagePath become getSaveImagePath. The renames only hold up if the old variants really share one rule. That is probably true given how each caller branches, but I still need to look at the helper bodies before collapsing them. The fragment, AnswerPresenter, NoteBookDetailPresenter and NoteBookViewpagerItemView all need the same update. A comment in the fragment that still mentions buildSavePath also needs a look.

In this presenter the logic and branch order stay as they are; only the call name changes. A test should check that each question type is classified the same way as before. It should also cover submitAnswer: an objective question with non-empty reviseAnswer submits text and clears the image field. A subjective question with isUpdate false goes through the upload. A subjective question with isUpdate true submits images and clears the text.